Several composable bodies declare locals with opaque short type names. Painters are typed as `A0.b_2` and full-size modifiers as `y.B_2`, so a reader cannot tell what they are without chasing the type. These locals should be typed with the real Compose types, `Painter` and `Modifier`, so the UI code reads plainly. Behavior must not change.

In this lambda class, one branch loads the bookmark icon through `M9.n_2.a(ResourceRegistry.bookmark(), composer, 0)` and keeps it in a local typed `A0.b_2`. That painter is then passed to `W.L0_2.a` with the primary tint. Another branch holds `y.y0_2.c`, the fill-max-size modifier, in a local typed `y.B_2` before building the box. The values are fine; only the declared types are unreadable. I'll declare them as `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.Modifier`, fully qualified, since the file already uses qualified names and an import could clash with the short names.

This only compiles if `M9.n_2.a` returns something assignable to `Painter` and `y.y0_2.c` is assignable to `Modifier`. I still need to check that those declarations line up. The same renaming runs across the search, settings and home screens, where `y.p_2` becomes `ColumnScope` and `K_2` becomes `Shape`, so every use site has to match. Calls, arguments and flags stay as they are. The test is that the project compiles and the rendered icons and layout look the same as before.